The search list screen's fields for its shared preferences have misleading names. The store called "city" preferences holds much more than the city: district, sub-area, category, keyword and parent-category choices. The single shared editor field is named after "history" even though most of its uses write filter selections. New readers misread what is stored where. Please rename both fields so their names match how they are used, with no change in behaviour.

SoCommonListActivity keeps a SharedPreferences field, cityPrefs, and an Editor field, historyEditor. The filter listeners, including CityItemClickListener, CityAreaItemClickListener and SubItemClickListener, call cityPrefs.edit() into historyEditor and write keys such as strDisUrl, strDisName, strAreaUrl, strParentUrl and strChildUrl. The same code reads city_code, strKeyWords and the rest back from cityPrefs when it starts CityAreaTask or ProductSearchTask. The history-saving code also assigns historyPrefs.edit() to historyEditor. So the editor is not tied to history at all, and the "city" store is really the common filter state. I am renaming them commonPrefs and prefsEditor. I am not splitting the editor into one per store. That would be a larger change, and reusing the field is how the code works today. Each use assigns a fresh edit() before writing, so the shared field causes no mix-up.

This is a pure rename. Every key string, every default ("" in CityItemClickListener and the CityDisTask call, "GZ" for the product searches), and the existing mix of commit() and apply() have to stay exactly as they are. Every class that reaches through owner chains to these package-private fields must be updated together, or the build breaks. I still need to check where cityPrefs is first assigned, probably in onCreate, and keep the same preferences file name so users keep their saved state. A test should confirm that selecting a district row or row 0 still writes the same keys and values, and that the later searches read them back.